Mail sending is locked to Gmail: the SMTP host and port 587 are written into the sender code, so an installation that relays through a different mail server or uses another port cannot send mail at all. Host and port should come from the application settings, and Gmail on 587 should stay the default when nothing is configured.

In MailSender, the settings-building path puts "smtp.gmail.com" and "587" into the mail properties. It also passes "smtp.gmail.com" as the host to sendSmtp, and sendSmtp itself sets `int port = 587` before calling transport.connect. The literals are repeated in four places, so changing only the properties would not work. sendSmtp would still connect to the hard-coded port. The host argument would also disagree with mail.smtp.host.

I'll read "smtp.host" and "smtp.port" through AppSettings.getInstance(), using get and getInt with the old values as defaults. Existing setups then behave exactly as before. I'm doing it in place rather than adding new parameters to sendSmtp, because its other callers probably pass their own host and I don't want to change that signature. The port goes into the properties as a string, converted with String.valueOf from the int.

One catch: Session.getDefaultInstance caches the first Session, so a settings change made while the program is running may not reach the mail properties. The port in sendSmtp is read on each send, though. A test should check that a configured host and port reach the SMTP server, for example a GreenMail instance on a non-default port, and that the defaults still apply when the settings are empty.